The nested class in Schema that describes one parameter is called just `P`. It is used all over the codebase: the evolver's grafting, mutation, morph and phase code, the palette recolouring, the GL uniform upload, and the tests. A one-letter type name reads badly at every use, and it gets confused with the loop variables `p` and with the "P" record tag in the schema text. I want the type to have a plain descriptive name everywhere it is used, with no change in behaviour.

Right now Schema declares `static final class P` holding name, grp, kind, off, size, phase, lo, hi and def. The list `params` and the map `idx` are typed on it. Every consumer writes `Schema.P`. In the Evolver that shows up in graft, in the mutation loop that skips weights, in the group on/off handling, in the window setup, in the morph step and in the phase integration over `schema.rates`. `Schema.P p` is hard to scan. The single letter also clashes with the `case "P":` branch in the parser, which is the text tag for a parameter line. That tag is file format, so I leave it alone.

I will rename the class to `Param`. The name says what it is and stays short enough for the many loops that walk `schema.params`. I considered `Parameter`, but `Param` matches the field name `params` and keeps lines such as the GL uniform upload short. Adding a new type or a wrapper would only add indirection. This is a pure rename: the fields, the `params`/`idx` declarations and `blank()` all keep their meaning.

In the Evolver morph loop the local variable is called `g`, even though `p` there already means morph progress (`Math.min(t / dur, 1f)`). `g` is misleading, because elsewhere `g` means a genome array or a group name. Since I am touching that line anyway, I'll rename the local to `param` so it can't be mistaken for progress or for a group. The Lab blend, the discrete take-target branch and the float lerp keep the same logic, with only the variable name changed. The other loops already use `p` for the parameter and have no clash, so I leave those variables as they are.

Other files need the type updated in the same go, or the build breaks. That covers GLBase.Prog's `params` array and its allocation in the program linker, `params(Prog, …)`, Palette's hue-shift and recolour loops, Fx.same, SchemaPackTest and EvolverTest. I should also grep for any remaining `Schema.P` or bare `P` inside Schema, such as `blank()`, so that none slips through. The string `"P"` in the parser stays.

Since behaviour doesn't change, the existing tests are the check. SchemaPackTest already asserts contiguous offsets and phase indices per parameter. EvolverTest covers mutation bounds and the morph ending with `cur` equal to `to`. Both need to compile against the renamed type and pass unchanged. The morph test is the one that matters for the `g` → `param` local rename, because it exercises the 'c', 'd' and float branches.